When a user shares a page from the in-app web view to WeChat chat or WeChat Moments, the share is never counted. Each share should be logged against the right item: activities by their activity id, everything else by its article id. Pages with no id are not logged.

Right now, when the platform is WEIXIN or WEIXIN_CIRCLE, the HtmlActivity share handler runs empty branches, so nothing reaches the statistics backend. I need to call statisticsPresenter.shareLog with sourcePage, an id, and a channel name: "chat" for WEIXIN and "discovers" for WEIXIN_CIRCLE. The id depends on sourcePage. For "activity" it comes from htmlEntity.getActivity_id(), otherwise from getArticle_id(). Some pages reach HtmlActivity with no id, probably night talk, videos and today's finance. For those I skip the log and still let the share go ahead, rather than sending an empty id.

This only works if callers fill the right field. HomeFragment currently puts the activity id into article_id for activities, so it has to call setActivity_id instead. The banner share should set both fields. Other callers that open activities probably need the same check. A test should confirm the channel strings, the id chosen per source page, and that pages with an empty id log nothing.